The auto-complete labelled input does not compile against the renamed attribute-id arrays in AttributeIds. It also lacks the clear-validation-error call that TextInputWithLabel is gaining. Form code should be able to reset validation errors the same way on every labelled input.

Right now the widget reads its styled attributes through AttributeIds.textAutoCompleteInputWithLabel and pulls values by fixed positions, such as hint at 4 and label at 5. The other custom views are moving to attrIdsF, attrIdsH and similar names, so this view has to point at its new entry, attrIdsI. The name itself says little. What matters is that the positional reads only work if attrIdsI keeps the old array's order. I still need to confirm that ordering, because a silent mismatch would give the wrong strings rather than a crash. I also update the comment so it names the array the indices refer to.

For clearing errors, the view already has clearError, which turns off isErrorEnabled on the layout. TextInputWithLabel is getting a clearValidationError that simply delegates to its clearError. I add the same one-line alias here rather than renaming clearError, so existing callers keep working and form code can use one name across both widgets. A test should inflate the view from XML and check that hint and label come through. It should also check that after an error is set, clearValidationError leaves isErrorEnabled false.